List adapters built on the shared base adapter get at their Context through a field called `adapter`. Code like `adapter.getString(...)` or `(Activity) adapter` reads as if the adapter were the Context, which misleads anyone maintaining these rows. The Context should go by a name that says what it is, and every screen should show the same labels and colours as before.

The bind code in this adapter, like the others built on ListAdapter2, gets strings and colours through `adapter`. It calls `adapter.getString(...)` for the valid and invalid label and `adapter.getResources().getColor(...)` with ac5 or ac4 for validView and validTipView. VisitListAdapter even does `new LocationHelper((Activity) adapter)`. The object behind that name is plainly a Context, so the name is the problem. I'm renaming it to `context` where it is declared, which is probably in ListAdapter2, and moving every subclass over in the same step so nothing keeps the old name. I considered adding a getContext() accessor or keeping both names as aliases. I'm not doing either, because two names for one object is the confusion I'm trying to remove.

This is a rename only. Both branches still set the text and both colours, so recycled rows behave as before. The Activity cast stays as it is, and that adapter still needs an Activity context. Any subclass still using `adapter` will stop compiling, which makes it easy to find, but I also need to search other modules for it. Tests should confirm that valid and invalid records still show the right label and colours, and the other adapters' text does not change.